The fake bank the app's tests run against models cards in two separate places. The card-management side (blocking and similar) uses one desk, and the cards tab with its Nexi debit card and ceilings uses another. Both describe the same "DC0001" card, so a change made through one is invisible to the other. For example, a card blocked in card management does not show as blocked when the cards tab is opened afterwards. I want a single card model that both flows read and write, so tests can follow a card across the two screens consistently.

Right now the startup wiring registers two card desks. A CardDesk is built from the customer id with one debit card, "DC0001", on the first account, status "A". Separately, a CardsDesk is folded over all accounts with account(id, iban, product, "2020") and given a debitCard "DC0001" on first.id with its ceilings and usage figures. The two desks know nothing of each other, so the cards-tab flow and the card-management flow each see their own copy of "DC0001".

I'll merge them. CardDesk takes over the account registration and the Nexi debit card behaviour, and CardsDesk stops being registered here, along with its import. Both card types live on the same accounts, but reusing the id "DC0001" for both would clash. So the Nexi debit card gets its own id, "ND0001", on account.id and account.iban with the same masked-number style and the same ceiling and usage values ("500", "1500", "2500", "184.30", "100.00"). The plain debit card "DC0001" stays as it is. Merging into CardDesk rather than CardsDesk probably fits better, because CardDesk already owns blocking state and the card-request flow can move onto it too. That means `Request` and `requests()` have to live on CardDesk, which still needs checking.

With two cards on one desk, the cards tab's carousel holds the Nexi card first and the plain debit card after it. Ordering matters here: the Nexi card comes before `card(...)` in the chain. The endpoints under `/products/{id}/...` have to route by card id inside the one desk, so bancomatUtilization, limitsDebitCard and creditCardReplacement each need to find the right card.

Other tests move with this. The ceilings test switches to CardDesk and "ND0001" for the usage and limits paths and for `ceilings(...)`. The card-request test uses `CardDesk.Request`. The block test gets a new check: after blocking "DC0001", I log in again, open the cards tab, and scroll the carousel to the second position. Once the creditCardReplacement prepare call for DC0001 has gone out, the tab should show the "substitute card" text. That pins down that both flows share one card state.